The search screen's code is hard to read because of its local names. The focus listeners on the start and end date fields take a boolean called just `b`. The loop that parses the search response uses `object` for the outer response and `p` and `temp` for each record and its JSON element. Anyone maintaining the parsing has to decode what each name stands for. I want these names to say what they hold, in line with the naming cleanup going on in other activities. Behaviour must not change: the same fields get parsed, the same pickers open, and the same results are shown.

In `SearchActivity.initViews()`, each of the two date fields gets an anonymous `View.OnFocusChangeListener` whose boolean parameter is named `b`. When it is true, the listener opens the start or end date picker. In the response handler, the raw string becomes a `JSONObject` called `object`, and its "data" array is read. The loop then builds a `ProductionRecord` named `p` from an element named `temp`, copies eleven string fields into it (id, circuit_id, day_id and so on), and adds it to `results` before the adapter is notified. None of this is wrong, but `b`, `p` and `temp` say nothing about what they hold. Using `object` for the top-level response also leaves the better name unavailable for each element.

My plan is to rename `b` to `hasFocus` to match the framework's meaning, the outer response to `jsonObject`, the record to `record`, and the element to `object`. I considered leaving `object` on the outer response and choosing a new name for the element. But the other activities in this cleanup already name the per-item element `object` and the whole response `jsonObject`, so following that keeps the screens consistent. `object` is not a reserved word in Java, so reusing it is legal.

The main risk is a missed reference that leaves an old name in place. Every setter call in the loop has to switch from `p`/`temp` to `record`/`object`, and `results.add` has to take `record`. Because both old and new names are scoped to the try block and the loop body, nothing outside them should depend on these names. The JSON keys, the `Log.d` tag and the dismiss call stay exactly as they are. Nothing new needs testing. Existing behaviour checks should still show that focusing each date field opens its picker and that a search response fills the list with all eleven fields per record.